The click handler `onItemClicked` in `ChoiceItemAdapter` (and its twin in `DetailItemAdapter`) names its view-holder parameter `$this_apply`, which is hard to read and says nothing about what it is. Give it a descriptive name so the handler is easy to follow. Behaviour must stay the same.

Today `onItemClicked` takes the view holder as `$this_apply`, the adapter as `choiceItemAdapter`, and the clicked view as `it`. It checks the first two for null, clears focus from the container's root view, then passes the holder's inner item to `onItemClick`. The adapter parameter already has a plain name, but the holder parameter does not, so the body reads poorly. I am renaming it to `choiceViewHolder` and using that name in the body. In `DetailItemAdapter` the same parameter becomes `detailViewHolder`, so both handlers follow one style.

I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this_apply". Only the local name changes, and the null-check message stays as it is. Changing that text could break anything that matches on it, and it is outside the scope of a rename. Nothing else should need to change. Any test only has to confirm that a tap still clears focus and passes the same inner item to `onItemClick`.